The composable bodies in this lambda class hold their modifier chains in a project-local type, Modifier4, and hold the modifier companion under separate names such as EmptyModifier. The same pattern appears in other screens, where the companion is also declared as ModifierKey or ModifierCompanion. This makes the code hard to read and hard to check against the modifier helpers it calls. Every modifier value in these screens should be typed as Compose's own androidx.compose.ui.Modifier, and the starting companion as androidx.compose.ui.Modifier.Companion. What each screen composes and renders must stay exactly the same.

Two composable bodies in this class start a modifier chain from Modifier4.Companion and keep it in a local called modifier, declared as EmptyModifier. Every step after that is held as Modifier4. This covers paddingAll with 16.0F, fillMaxWidth and fillMaxHeight with 1.0F, the scrollable wrapper, onPointerEvent, padEachDefault, and each result of ComposeModifierUtils.rememberModifierGroup. That last result is then handed to ComposeNodeHelper.setValue with SET_MODIFIER. The lambda near the end builds its padding from Modifier4.Companion in the same way, through paddingValues.

What Modifier4 and EmptyModifier stand for is unclear from their names. The other screens in this set use the same idea under different names for the companion: ModifierKey in two, ModifierCompanion in another. The values all end up in Compose's modifier slot, so the honest type for them is androidx.compose.ui.Modifier, and the starting point is androidx.compose.ui.Modifier.Companion. Naming them that way makes it obvious what each local holds. It also lets the compiler check the chains against the real Compose type rather than a local one.

I am writing the type as androidx.compose.ui.Modifier in full at each local, not adding an import for a short Modifier name. This class already spells other Compose types out in full, such as androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, so the new names match that style. The full name also leaves no room to clash with any other Modifier-named type that may be in scope. I am keeping the local variable names and the order of calls as they are, so only the declared types change.

One point needs care. The local modifier is not only a starting point; it is also passed straight in as a finished modifier. The support column calls rememberModifierGroup(composer, modifier) with it directly. That still works, because Compose's Modifier.Companion is itself a Modifier. The same holds where it goes into paddingAll, fillMaxHeight, onPointerEvent and padEachDefault. The helpers being called also need a look: ComposeHelpersKt2, SizeModifiers, UiHelpers4, ComposeModifierUtils and ComposableSingletons$AlertComponentsKt. Their parameters and return types have to be androidx.compose.ui.Modifier for the new declarations to compile. They probably move to that type in the same sweep. Once nothing here mentions Modifier4 any more, any import of it or of EmptyModifier becomes unused and should go.

The same swap belongs in the other screens that share this pattern. These include BadgeViewKt's root, scroll and remembered modifiers, DynamicContentLambda's card, header and badge modifiers, and FormButtonsContent's row and previous-button modifiers, plus any further files still declaring Modifier4. The numbers passed to the helpers stay as they are: 16.0F, 24.0F, 8.0F and 1.0F. The composer flags 54 and 0 and the order of startNode, createNode and endNode also stay the same. So the node tree and slot layout should not move.

A test should pin down that nothing visible changes. The form screen should still show its padded, centred column with 24 dp spacing. It should still show the full-width names column and the scrollable box with the header and the pushed-down "got it" button. The nav lambda should still pad from the given padding values. A compose UI or screenshot test of these screens before and after is the clearest check. Beyond that, the build itself proves the helpers accept and return the Compose Modifier type.